The bill inquiry detail screen should show the matching bill items when a user taps a bill type. This depends on the bill data following the updated response model from the bill service, where the item list, the item's type reference and the type's identifier have new names. The screen and the payment presenter have to read the new fields.

Right now filterItemsByType compares each BillItem's type against an int. The BillTypeAdapter click handler passes item.code into that filter and reads data.items. In the updated bill data model, the item list is billItems, each item points to its type through typeId, and a type is identified by id, not code. So the filter and the click handler are still bound to the old fields. I am switching the comparison to item.typeId == type, and the handler now checks data.billItems for null, then filters and fills the BillAdapter by item.id. Apart from that, the handler stays as it is: it sets setBillInfo, builds the adapter from the BILL_CONFIG configuration and leaves the recycler alone when nothing matches.

BillPaymentPresenter has the same problem in its purchase path. For status 0 it should check response.data.items instead of bills before it calls onPurchaseSuccess. Other places that read these models probably need a look too. A test should check that tapping a type lists only the items whose typeId equals its id, and that a null or non-matching billItems leaves the recycler untouched.